The generated protobuf message classes under com.peldavik.proto do not compile. They import and refer to protobuf nested types with a dollar sign in place of a dot: GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. No such top-level classes exist in the protobuf library, so javac rejects every one of these files. The message classes, including AGGREGATES$TableRow and the MGMTAPI and AUTOMATION messages, need to refer to these nested types in a form the compiler accepts, so the module builds again with unchanged behaviour.

Today the TableRow message class imports Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the builder constructor, newInstance, the parsing constructor's unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is written Outer.Inner, and the dollar form is only the binary name. The compiler therefore looks for top-level types with those literal names, finds none, and fails. The other message files carry the same mistake, some through imports and some through fully qualified names such as com.google.protobuf.GeneratedMessageV3$Builder.

The fix is mechanical. I drop the six bogus imports and keep or add the outer-class imports: GeneratedMessageV3 and UnknownFieldSet are already imported here, and Descriptors replaces Descriptors$Descriptor. Each use then becomes Outer.Inner, for example GeneratedMessageV3.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor. I could instead import each nested type directly, such as com.google.protobuf.GeneratedMessageV3.Builder. I avoid that because a bare Builder would sit awkwardly beside the message's own AGGREGATES$TableRow$Builder, and the qualified outer form reads unambiguously. Files that use fully qualified names simply get dots in place of dollars and need no import changes.

The project's own classes stay as they are: AGGREGATES$TableRow, AGGREGATES$TableRow$Builder, MGMTAPI$ListSnapshotsResponse and similar. Those names are legal identifiers that the project declares itself, and renaming them would spread into every caller. The dollar only has to go where it stands in for a nested protobuf type. I have to be careful not to touch the descriptor field references on AGGREGATES, such as internal_static_peldavik_pbrpc_TableRow_descriptor. I also keep the generic Builder<?> where one file already has it. Further files have the same pattern, so I will search the package for remaining com.google.protobuf.*$ references rather than trust a hand-picked list.

Behaviour should not change, since the outer forms name the same library types. The real check is that the package compiles. Beyond that, a test should round-trip a TableRow through toByteArray and parseFrom and confirm that getDescriptor returns the TableRow descriptor. That pins down the parsing constructor, where UnknownFieldSet.Builder is built, and the descriptor wiring.